The options binding no longer compiles. It imports BindingAdapters from a package that no longer holds it, and it reads title and required off DropdownState as plain fields. Both need fixing so the options dropdown still shows its title, label and required marker.

OptionsBinding imports BindingAdapters from app.adapters. In its bind step it reads dropdownState.title, dropdownState.label and dropdownState.required straight off the state object. The adapters now live in the adapters package. DropdownState probably exposes title and required only through getters now. That is probably also why the sibling bindings (DropdownMenuBinding, PhoneInputBinding and others) are moving to getTitle() and getRequired(). I will follow the same pattern here so the bindings stay consistent.

I am leaving label as a direct field read because the siblings keep it that way too. I still need to check that label really is accessible as a field on DropdownState. The null branch already sets title to null and required to false, so that path stays as it is. The rest of the project still needs a search for leftover app.adapters imports. A test should bind a DropdownState with a title, a label and required set to true, and check that all three reach their views. A second test should check that a null state leaves the views blank.